Each entry in the file explorer list shows only its permissions and size. It does not say how the app can reach the object, for example whether access is normal. Users need that access level next to each entry so they can see at a glance how the file is reachable.

The explorer adapter renders each ExplorerObject as three text views: the name, a details line, and the owner labels. The details line is currently the result of getPermissions() followed by two spaces and the formatted size. The object already carries an accessType, but the list never displays it. I could give it its own view in the row layout. Appending it to the details line is simpler, because that avoids touching the layout and keeps the same two-space separator style. It then reads naturally as permissions, size, access level. I'll rely on the value's string form for the text, which the test implies renders as something like NORMAL. If accessType could ever be null, the line would read "null", so that probably needs a look. The class comment describing the row should also mention the access level.

The explorer test matches the details line exactly, so its expectation for a plain file must now include the access text after the size. For "b x:y.txt" that is NORMAL. The test should pin down both the ordering and the two-space separator. The assertion that splits on the pipe for the owner column of WhatsApp is unaffected.